The chip controller's authenticate method takes the vendor id first and the scheme id fourth. Callers expect the scheme id first and the vendor id fourth. Both are plain ints, so a swapped call compiles and quietly passes the wrong values. The parameter order should match what callers expect.

Right now ChipControllerImpl.authenticate is declared as (vendorId, challenge, levelKeys, schemeId, processingMode). Vendor and scheme are both int, so the compiler can't catch a caller that passes them in the other order. I am swapping the first and fourth parameters in the implementation to (schemeId, challenge, levelKeys, vendorId, processingMode). The alternative is to change every caller to the current order, but the scheme-first order is the one wanted. The ChipController interface and any other callers still need a check so they agree with the new order.

The existing CASModuleManagerTest case passes 0x0B00 first and ChipController.SCHEME_AES fourth. It has to be rewritten to put SCHEME_AES first and 0x0B00 fourth, with the same challenge, key array and PROCESSING_MODE_REGULAR. It should still expect the AES/ECB/NoPadding encryption of the challenge under the level key, which confirms the scheme and vendor values arrive in the right slots.